The covid-care web page activity is built on an unclear base class, j_2, and ends with an unclear call, i_4.b(), when back is pressed with no page history left. It should use the standard AppCompat activity and leave through the normal back behaviour, so the screen closes predictably and the code reads clearly.

Today CovidCareActivity extends j_2, imported from d.b.k. Its onBackPressed walks the WebView's history first, and when there is nothing to go back to it calls i_4.b(). Both names are unclear. I cannot tell whether i_4.b() really finishes the activity the way the framework's back handling does. Other activities are moving to androidx AppCompatActivity in the same way; PoliciesActivity, for one, now uses setSupportActionBar and getSupportActionBar. So the cleanest fix is to extend AppCompatActivity and call super.onBackPressed() in the fallback branch. I will update the javadoc to match.

CovidCareBackClickListener routes the on-screen back arrow through activity.onBackPressed(), so the arrow inherits the same fallback. Any other j_2-specific calls in this class still need a look. A test should check two things: back with WebView history goes back one page and stays open, and back with no history finishes the activity.